In DragView, both onInterceptTouchEvent and dispatchTouchEvent put the superclass result into a temporary `ret` and then return it. The variable adds nothing and reads like leftover debugging scaffolding. Tidy both overrides so they read cleanly, with exactly the same touch behavior.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent(ev), stores the result in a local `ret`, and returns it. dispatchTouchEvent does the same at its tail, after the earlier branch that returns false. Nothing reads or changes `ret` between the assignment and the return. It was probably kept as a spot for a breakpoint or a log line. Returning the super call directly in both places gives identical results and removes the noise.

I'm leaving the early `return false` in dispatchTouchEvent alone, since only the final return changes. I also considered deleting onInterceptTouchEvent entirely, because it now only delegates to super. That is a bigger judgment about whether the override is meant as a hook, so I'll keep it as an explicit override. No other files depend on this. A test only needs to confirm that dispatch and intercept return whatever the superclass returns for ordinary events, and that the early-false path still returns false.